The top-bar setup in the air-conditioner screen, like several other device screens, calls the QMUI top bar through opaque single-letter methods (q, i, k). Readers can't tell what each call does. The calls should read by what they do, which makes the screens maintainable and consistent.

In initView, topBar.q("空调") sets the title to "空调". topBar.i(...) adds the back button on the left, which calls onBackPressed. topBar.k(...) adds the more-options button on the right, which calls showMoreMenu. The letters say nothing about intent, and the same pattern repeats across WasherActivity, CurtainActivity, RefrigeratorActivity, DeviceDetailsActivity and others, including the rename handlers that refresh the title. I'll use the readable QMUI top-bar names instead: setTitle, addLeftImageButton and addRightImageButton. They take the same arguments and still return the button view, so the chained setOnClickListener calls stay as they are. The drawables and IDs also stay unchanged.

I still need to confirm that the top-bar class in use exposes these named methods with matching signatures and return types. Every screen has to move together so no one-letter calls remain. Any onEvent rename handlers elsewhere need the same treatment. Behaviour should not change. A quick check that the title shows, back navigates, and the more menu opens is enough.